Intent extra names and SharedPreferences keys are spelled as raw string literals, repeated across several classes. The GCM notification service writes "ExamId", "FunctCallName", "ExpertObjId" and "ExpertQuesId". The activities read them back. "GcmTokenId", "UserEmailId" and "VersionCode" are typed by hand wherever the "UserDetails" preferences are touched. A typo on either side fails silently: the extra or stored value just comes back null or empty. I want each of these keys defined once and shared by every writer and reader, with no change in behaviour.

QuestionListActivity reads the exam id and the caller marker from its extras using the literals "ExamId" and "FunctCallName". When the user is not yet registered, it reads "GcmTokenId" and "UserEmailId" from the "UserDetails" preferences. It then forwards "ExamId" to QuestionDisplay. The notification service and Register use the same words as separate literals, and so does ExpertQuesDisplay. These classes agree only because someone typed the same string in each place. A mismatch would not fail to compile. It would just produce a null exam id or an empty token, which is easy to miss.

I'll route every occurrence through named constants in the existing Common package, as an ApplicationConstants class next to GlobalFunction. Renaming the values is not an option. The keys must keep their current string values so that installs already holding a token and email in "UserDetails" still read them after an update. Pending notifications built with the old extra names must also still resolve. The "m" payload key in the GCM service should move to a constant too. "QuesNo", "msg" and the "UserDetails" file name stay as they are for now. In Register, I'll swap the bare 0 mode for MODE_PRIVATE, which has the same value. I'll also need to check the files not covered here that read these keys, such as QuestionDisplay and whatever launches QuestionListActivity normally, so no one is left on a literal.

A test should confirm that each constant equals its old literal, so that stored preferences and in-flight intents keep working. It should also confirm that an Examcall notification still opens QuestionListActivity with the right exam id.